On the heating and fresh-air remote for an AC manager's sub-unit, the buttons act on the wrong numbers. The screen shows the selected unit's state, but a button press starts from a different device's state. For floor heating, the temperature buttons step from the measured room temperature instead of the set temperature. A single press can therefore jump to an unrelated value. Each press should change the unit's own current setting by one degree, within 5 to 90. The same fix is needed on the central-heating widget.

Today `sendControlCommand` reads `AirConState` with `acDevice.mDeviceId`, which is the AC manager that `findAcManageDevice` finds. The screen, as `initData` draws it, shows the state of `GlobalData.editHost`, the sub-unit being edited. So power, mode and temperature decisions are made against a different record than the one the user sees. I'll read the state by `GlobalData.editHost.mDeviceId` instead. Commands still go to `acDevice.mDeviceId` with `targetDevices`, because the manager is what relays them, so `findAcManageDevice` must still have set `acDevice` before any press.

In the subtype-3 (heating) branch, the up and down cases compare, step and send `mHeatingDetectTemperature`. Going by its name, that is probably the sensed value, not the set point. The step should use `mHeatingTemperature`. The guards stay as they are: up only below 90, down only above 5. That keeps a value that starts in 5..90 inside that range; at 90 an up press sends nothing. `CenterHeatingWidgetActivity` has the same detect-versus-set mix-up in its up/down code, so I'll change it the same way.

A test should add floor-heating and fresh-air sub-units under an AC manager and open the heating remote from Room. It should power the unit on, press temperature up, and then assert two things: the edited unit's `mHeatingTemperature` moved up by exactly one degree from its set value, and the temperature label shows the same value. A second check should confirm that the fresh-air unit's Home quick pop-up powers it on and moves to the next mode.